AuthPermissionActivity's protocol-panel code calls the fragment manager through short, unclear methods (p(), c(), r(), l()), so it is hard to tell what it does. It also still imports LoadingDialog from the dialog package, while the rest of the SDK now imports it from the loading package. The screen should use the standard, readable AndroidX FragmentTransaction API and the shared LoadingDialog, and still show and hide the privacy protocol exactly as it does today.

Right now the activity adds a ProtocolFragment into R.id.fl_per_sta under ProtocolFragment.TAG when it is not already added. When protocolShown is true and the fragment is added, it removes it and clears the flag. Each step goes through the unclear chain p().c(...).l() or p().r(...).l(). From how it is used, p() begins a transaction, c() adds, r() removes and l() commits. I'm writing these as beginTransaction, add, remove and commitNowAllowingStateLoss. I'm picking the synchronous "now" commit on purpose. The code right after relies on isAdded() and on the protocolShown flag, so the fragment state has to be settled before the next toggle. A plain commitAllowingStateLoss, as other screens use it (sometimes followed by executePendingTransactions), would leave the change pending. I keep the state-loss variant because this can run near onSaveInstanceState. The LoadingDialog import moves to loading.LoadingDialog to match the other activities and runnables.

I'm leaving the nested protocolShown check alone. A test should confirm three things: the protocol fragment is added right away when shown, a second show does not add it twice, and hiding it removes it and resets protocolShown.